On the school-course sentence practice screen, if releasing the synced media fails, nothing happens. No pages are built and the screen stays empty, possibly with the progress dialog still showing. Practice should still load after a failure. The collect (favorite) toggle should show the chapter's saved state once pages load, and page positions should line up with the sentence list even when some entries are null.

Right now `releaseSyncMedia` is given a Subscriber whose `onError` is empty, and `processData` only runs from `onCompleted`. A failed media release therefore leaves the activity with no fragments and the progress dialog possibly open. I'll have `onError` close the progress dialog and call `processData` as well. The media step is a precondition we can degrade past; it shouldn't block reading sentences. I'll also update the comment above the call to say both paths lead to `processData`.

Inside `processData`, null sentences are skipped when building fragments, but `sentences` keeps its nulls. Any code that indexes `sentences` by page position would then drift out of step with the fragments. I'll collect the non-null entries into a new list and reassign `sentences` to it, so pages and data share indexes. The progress bar maximum already uses `fragments.size()`.

Finally, `sentenceCollect` needs its initial checked state from `mSentenceDbAdapter.isCollect((int) p_chapter_Id, 0)`. I'll wrap that call with `isSetCheck` true/false, which is probably what keeps the change listener from treating it as a user toggle. A test should cover both paths: an error from `releaseSyncMedia` still produces pages, and a list containing nulls gives matching page and sentence counts.